The album list screens reach the AdMob interstitial through short, unclear names: a type `k`, a request built as `new e_2.a_2().a()`, and calls such as `d`, `b`, `a`, `f` and `c`. Nobody can tell from reading the screen what each call does. These screens should use the Google Mobile Ads interstitial and request classes under their ordinary names. Ad behaviour must stay exactly as it is: same unit id from preferences, same load on create, same every-fifth-click logic, same AdMob-then-Facebook fallback. The gain is ad code that can be read, searched and maintained.

Right now the activity holds `admobInterstitial` as a `k`. In `onCreate` it constructs it, calls `d` with the unit id read from `NOHAY_ADS_PREFERENCE` (empty string if unset), and calls `b` with a request from `new e_2.a_2().a()`. On the play-all click with `counter` at 4, it checks `a()`. If that is true, it calls `f()`, resets `counter` to 0, passes the interstitial to `AppHelpers.reloadInterstitial`, and hands `c` an `IrfanAlbum2014PlayAction` so the playlist opens after the ad. If it is false, it reloads and falls through to the Facebook path. The logic itself is fine. The problem is only that the names hide which SDK calls these are.

From how each call is used, the mapping is clear. `d` sets the ad unit id and `b` loads a request. `a` asks whether the ad is loaded and `f` shows it. `c` installs the ad listener, and `e_2.a_2().a()` builds a default request. I'll switch to `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `new AdRequest.Builder().build()`. I'll keep the call order exactly as it is, including showing before reloading and setting the listener last, so behaviour doesn't move.

This activity already uses a Facebook `InterstitialAd` for `facebookInterstitial`, so I can't import the Google class under the same simple name. I'll write the field type and constructor fully qualified as `com.google.android.gms.ads.InterstitialAd` and import only `AdRequest`. The sibling album list screens have the same pattern, and I'll convert them the same way so the codebase stays consistent.

Other code needs a look too. `AppHelpers.reloadInterstitial` receives this field, so its parameter type probably has to become the SDK interstitial as well. `IrfanAlbum2014PlayAction` must be something `setAdListener` accepts, presumably an `AdListener` subclass. The same goes for the helper and launcher classes the other screens pass in.

A test should pin down three things. First, with a loaded ad and `counter` at 4, a click shows the ad, resets the counter to 0, requests a reload and installs the play action as listener. Second, with no ad loaded, the counter stays at 4, a reload is requested and the Facebook branch is tried. Third, an unset preference still yields an empty unit id.